The calibration and device-config dialogs build the paths to their default .BWT files by appending a Windows backslash to the configured data directory. On non-Windows systems these paths don't resolve, so the defaults never load. File paths should work on any platform.

In QuattroCalibrationDialog, dataDir comes from the "config.data.device" property. The dialog joins it to AQDefaultCalGas_BT.BWT when customization is "1", and otherwise to AQDefaultCalGas.BWT, using "\\". The Bronco and Connex1 calibration dialogs, the MX, IX and Connex1 config dialogs, the factory dialogs, the PID and LEL gas widgets and ConfigFileManager all do the same thing. On a Unix-style filesystem a backslash is just an ordinary character in the name, so Util.readNVFile never finds the file. Java on Windows accepts a forward slash, so "/" works on both platforms.

I could switch to File.separator or new File(dataDir, name). That would be cleaner. But the same join pattern appears in many places, and a simple swap to "/" keeps each edit small and keeps them all alike. The explanatory comments that mention a backslash need updating too. I'd still check for other hardcoded separators in the remaining files, including the production subfolder paths. A useful test points config.data.device at a temp directory holding AQDefaultCalGas.BWT and checks that the H2S, CO, O2 and LEL defaults load, both with customization "1" and without it.